String resource IDs are referenced through a class called StringIds2, which is an awkward and unclear name. Across the app and its tests, the driver editor, station and vehicle editors, reminders, import/export and the station list should all refer to the canonical StringIds class. This keeps string lookups consistent and the naming understandable. Behaviour stays unchanged.

In the driver editor, validation calls showError with getString(StringIds2.WarnDriverNameRequired) when the name field is empty. updateUnitLabels fills the ConsumptionWithUnit and EconomyWithUnit templates with "gal/100mi" and "mi/gal" when imperialRadio is checked, and with "l/100km" and "km/l" otherwise. Every one of these lookups goes through StringIds2. I am retargeting them to StringIds and keeping the same member names. This is a rename only. Which string is shown, and which unit text is passed in, stays the same. I am not taking the route of keeping StringIds2 as an alias, because two names for the same IDs would probably let mixed usage creep back in.

The same substitution is needed in the other users: ImportExportActivity, StationEditorFragment, VehicleEditorFragment, VehicleReminderFragment, StationListAdapter and DriverListTest. I also need to update the import statements. Whether StringIds still needs an import here depends on this file's package, and I still need to check that. I also need to confirm that StringIds defines every member these files use. DriverListTest already compares the name field's error against WarnDriverNameRequired, and it should keep passing when it resolves through StringIds.